The idiom quiz test checks that tapping an option submits the answer. It also checks that a right answer shows and pays gold, and that a wrong answer is told but not paid. It never exercises the "double" offer on the success dialog. In that offer the player watches a reward video and the server pays the same gold again. We want the test to cover that path too. The player's balance should end up doubled after a right answer, and the later wrong answer should still leave it unchanged.

Today the test starts at the main screen and builds IdiomActivity. It taps an option and checks the right-answer dialog, which shows a visible "+100金币" label and leaves the cached point at start + 100. It then waits for the next puzzle, taps a wrong option and checks the fail title drawable and the hidden tv_get_gold. It asserts the point is still start + 100. The double button on the success dialog, R.id.iv_button, is never touched, so nothing guards the reward-video and second-payment flow.

I'll click iv_button on the right-answer dialog right after the first payment assertions, then call settle() so the async video and server work can run. I'll wait for a dialog that is showing and has R.id.tv_gift_des. That is probably the dialog the app shows once the doubled reward lands, and waiting for it is more reliable than a bare settle() before reading the balance. After that wait, UserInfoCache should report start + 200. The wait for the next puzzle follows unchanged. The balance check after the wrong answer has to move from start + 100 to start + 200, because the doubled payment now happened before it.

One thing still needs a look. The next-puzzle wait compares against the first set of texts, and the extra dialog must not block the grid from refreshing. The test name should also say that the double is covered. The test pins down two things: the double pays exactly the same amount again, and a wrong answer pays nothing on top of that.